The home screen tests only cover tab switching and back-press behaviour. Nothing checks that the Mine tab actually shows the signed-in account's data from the server, or that a sect invite link remembered before the home opens gets applied once it appears. Both are user-visible flows that could regress without notice. I want tests that pin them down. The Mine tab should show balance, nickname and follow counts. A pending sect invite should end in a successful application, show its status, and clear the pending invite.

The activity test class builds the home with Robolectric and already exercises things like the back key finishing the activity. It has an `await` helper for polling conditions, and it already uses `CommonSetting` and `MineFragment`. What it lacks is a check on the data the home pulls from the server. I'll add two tests. The first finds the `MineFragment` among the support fragment manager's fragments and takes its binding through `getMBinding()`. It then waits until `balanceText` reads "¥120.50", asserts that `nicknameText` is "Lin", and waits for `followsCountText` to be non-empty. Waiting on the balance first matters because the profile arrives asynchronously. Once the balance shows, the nickname should already be set, so asserting it directly is fine. Follow counts may come from a separate request, so they get their own wait. The values are for seed user 10001, which I should double-check against the test server data.

The second test simulates what the link helper keeps from an invite link. It sets `CommonSetting.sectId` to "7001" and `sectUserId` to "10001" before building the activity. The home should then show its join view. I wait until `R.id.tv_join_status` exists in the decor view, then assert that it reads "已申请". A refusal would read 申请失败, so matching the exact text tells a real success apart from just showing a dialog. I also assert that `sectId` is reset to an empty string, so the invite isn't applied again on the next launch.

These need imports for `TextView` and the generated `UserFragmentMineBinding`. The status view is fetched from the decor view rather than the activity's content view because it probably lives in a dialog or overlay. Whether it does still needs a look.